The job test for Meego's pages checks the project app link and the ability tips page, but nothing checks the Meego page itself when it is opened with a request to remind the user to upgrade. I want a test that pins down three things. Such a page shows the configured upgrade notice. It does not show the notice again within the configured frequency limit. The reminder request is not passed through to the flutter page. Without this, a regression could nag users on every open or leak an internal parameter into the page, and nobody would notice.

The test class already drives Meego's app link through the service loader and opens the tips page from the manifest. It checks that tapping the link starts an activity with the story URL and finishes the tips page. The Meego page, `MeegoActivity`, has no coverage here. Yet it is the page that gets a `FlutterPageParams` carrying a compatibility hint such as `MEEGO_COMPATIBILITY_PARAM` set to `REMIND_UPGRADE`. What it does with that hint is the behaviour I want locked down.

I build the page the way the app would. The test makes a `FlutterPageParams` for `FlutterBiz.meego` with a route like `/story_detail` and a params map that holds the reminder hint. It puts that under `LKFlutterUtils.KEY_PAGE_PARAMS` in an intent and runs it through `Robolectric.buildActivity(...).setup()`. Going through the real lifecycle, and not calling some inner method, means the test covers whatever `onCreate` or later callbacks do to decide on the notice.

The notice content and limit come from settings. So before opening anything, I push a `meego_ability_config` entry into `AppSettingStore`. Its `compatibility` block has a `frequency_limit` of 600 and an `en_us` content of "Please update". I assume the default Robolectric locale picks the `en_us` text, and that needs a look if the test shows nothing. I don't hard-code what unit the limit uses. The point is that two opens in a row fall well inside it.

To check that the notice appears, I take `ShadowDialog.getLatestDialog()` and walk its decor view, gathering every `TextView`'s text. I do this instead of looking up a view by id, because I don't want the test tied to the dialog's layout. The test only needs "Please update" to show up somewhere. After that I assert that `first.params!!.params` no longer holds `MEEGO_COMPATIBILITY_PARAM`. The hint is meant for the wrapper, not for the flutter route, and leaking it could change what the flutter side sees.

For the limit, I call `ShadowDialog.reset()` and open a second page with the same hint, then assert that no dialog was shown. The reset matters. Without it, `getLatestDialog` would still return the first dialog, and the test would pass or fail for the wrong reason. An edge case is where the "last shown" state lives. If it sits in preferences or some other store, Robolectric probably clears it between tests, so a single test can rely on two opens in order. The `AppSettingStore` singleton may carry this config into other tests in the class, though, and that needs checking so the earlier tests still behave.

Beyond the test itself, I only need new imports: `ViewGroup`, `FlutterBiz`, `MeegoActivity`, `assertNull` and `ShadowDialog`. I also widen the class doc to mention the Meego page. No production code changes. If the test fails, that tells me `MeegoActivity` or the compatibility handling doesn't yet do what I expect. The test should then drive that fix, not be bent to fit.